When sending a mail from the compose screen fails, for example because the server can't be reached, the app still shows the "send success" message. Users are told their mail went out when it didn't. A failed send should be reported as a failure instead.

Right now sendmail() wraps the whole send in a try/catch and only logs the exception, so the AsyncTask always finishes normally. onPostExecute dismisses the progress dialog and unconditionally shows R.string.send_success. It has no way to know whether gmailControl, yahooControl, hotmailControl or mdeamon actually sent the message. I could rethrow from sendmail(), or change the task's result type to carry success. But sendmail() is a plain void method and the task is typed on Void, so a boolean field is the lightest fix.

I'll make flag_send_ok an activity field. sendmail() resets it to false at the start, so a stale true from an earlier send can't leak into a later failed one. It sets it to true only after the send call returns. onPostExecute then picks send_success or "Loi gui thu". A test should first pin down that a good send still ends with the send_success toast. It should then stop the mail servers, send again, and expect "Loi gui thu" as the latest toast.